The privacy settings fragment refers to its RxJava and EventBus types through short, unclear package and class names such as f.b.f0, f.b.k0.d_2, f.b.u and e.a.a. They say nothing about what they are, so the password-change and profile-refresh code is hard to read, review or connect to library documentation. The same names appear across other challenge and invite screens. I want this fragment to name the real library types it uses, without changing what it does, so the code reads like ordinary reactive Android code.

Today this fragment imports its disposable container, single disposable, action type, observer base class and observable-source type from packages with one-letter segments, and the EventBus from e.a.a. The main-thread scheduler is written inline as f.b.e0.b.a.a(). The code behaves correctly, but a reader has to guess that d_2 is the disposable observer base class used in the subscribeWith calls, that u is the return type flatMap expects from fetchProfileAfterPasswordChange, and that the a passed to runSafely is a runnable that may throw. Nothing in the names confirms those guesses.

The change belongs in the import block and the few places where a type is written out: CompositeDisposable and Disposable from io.reactivex.disposables, Action from io.reactivex.functions, DisposableObserver from io.reactivex.observers, ObservableSource from io.reactivex, and EventBus from de.greenrobot.event. The observeOn arguments become io.reactivex.android.schedulers.AndroidSchedulers.a(). I keep the calls on these types exactly as they are: disposables.b(...), the a() on the scheduler class and the R() after signIn all stay. I am renaming types, not method calls, and I don't want to assume their fuller names here. I am also not tidying fetchProfileAfterPasswordChange's raw ObservableSource return type into a generic one. That would be a separate change, and it could shift how the flatMap into DisposableObserver<TokenInfo> type-checks.

Several other screens use the same short names: the challenge details fragment, the team editor and the invite activity. They need the same renaming, so that no file still refers to f.b.* or e.a.a, and so that a class such as DisposableObserver means one thing across the project. I should also check that no other file in this package still imports the old names. One small point: the old import of a single-letter class named a could shadow any other use of that name in this file, so after the swap I need to make sure nothing else depended on it.

No behaviour should change, so the main check is that the project compiles with the new imports and that the existing flows still work. When a token is requested with the old password, the tokens should still be replaced and the profile update chained. The profile refresh should still dismiss the progress dialog on success and go through handleLoadError on failure. A test around the password change should pin the order: the update, then sign-in with the new password, then onError handling. A test should also confirm that runSafely still logs and swallows an exception thrown by the action.